Several platform-specific API classes in the SDK give their private log-tag constants numbered names: logTag2, logTag3, logTag4 and logTag5. The numbers carry no meaning and make the classes read inconsistently. Each class should use one plainly named tag constant in the same way. The log output must stay exactly as it is now, with each class still logging under its own class name.

In LegacyBroadcastApis the constant holding "LegacyBroadcastApis" is called logTag5. Every SdkLog.debug call in senseInstallationState uses it: the one in onReceive and the before-waiting, waiting and no-need-to-wait messages. OreoBroadcastApis, Android12BroadcastApis and Android12AlarmApis follow the same pattern with logTag3, logTag4 and logTag2. The suffixes mean nothing and make the code harder to read. I'm renaming each one to logTag and keeping its string value, so the output is unchanged.

One case needs care. Android12BroadcastApis extends OreoBroadcastApis, and both will now have a private static field named logTag. Private statics are not inherited, so inside each class the name resolves to that class's own field. The Android12 class therefore keeps logging "Android12BroadcastApis". Android12AlarmApis extends KitKatAlarmApis, so I still need to check whether KitKatAlarmApis or AbstractBroadcastApis declares a non-private logTag. If one does, the private field would hide it, which still resolves correctly but is worth knowing. Every use has to be renamed in the same edit, or the build breaks. Since behaviour doesn't change, the check is a clean compile plus, at most, a test that each class's debug output still carries its own class name as the tag.